Applying the blur (splash) effect goes wrong on JPEG photos, which is what the crop step hands to the editor. Wherever I wipe the blur away, the photo should show through, but with a JPEG the wiped areas do not reveal it. PNG photos work, which is why the existing test passes. The wipe should reveal the underlying photo whatever format it was saved in. The editor test should open a JPEG, as real use does, so it catches this.

The helper `open()` in this test always writes the 200x100 red/blue photo as a PNG. `blurLiesOverPhotoExceptWhereWiped` therefore only covers the PNG path. The splash dialog builds its effect layer with `createScaledBitmap(...).copy(ARGB_8888, true)`. From a JPEG source that copy is probably flagged as having no alpha. Pixels the user wipes to transparent are then still drawn, so the photo never shows through. I am making that layer explicitly carry alpha in the dialog. Here the test needs to reproduce the case that fails.

I will give `open` an overload that takes a `Bitmap.CompressFormat`, and keep the no-argument form delegating to PNG so the other tests keep working. The temp file's suffix follows the format name in lower case. The quality becomes 90, which makes JPEG more lossy; PNG probably ignores the value. The blur test opens a JPEG. A lossy JPEG will not decode to exactly `Color.BLUE`, especially at x=101, just past the red/blue edge at 100, where compression artifacts are likely.

So instead of asserting a literal colour, I read `getCurrentBitmap()` right after opening and compare against that photo's own pixels. The wiped point (101,50) must equal the original pixel there. The point (101,2) must differ from the original, showing the blur still covers it. This checks that wiped areas reveal the photo and unwiped areas stay blurred, and it no longer depends on what colour the JPEG happens to decode to.